On the gallery tab, tapping "New creation" in the creation header does not open the create page. It runs the same action as the sign-in entry instead. Users who want to start a new creation from the gallery have no way to reach the create page with its prompt and Generate button.

In PageScreens' ScreenRoot, the lambda handed to CreationHeader is remembered against the parent. Today it is built as a SettingsClickAction of kind 2, with the parent cast to a FragmentActivity. Elsewhere kind 2 is described as sign-in, so the "New creation" tap ends up at sign-in rather than at the create page. The create page is FlowLauncher's sheet, and apparently nothing else opens it. I plan to use a small helper in the gallery composables, showCreatePage(activity), which shows that sheet in a dialog and passes it referrer "gallery". The remembered value then becomes a Function0 that calls the helper and returns Unit.

I keep the remember keyed on changedInstance(parent) so the lambda is rebuilt when the parent changes. I prefer this to adding a new SettingsClickAction kind, because that class is about settings and account entries. A test should open the gallery tab, click New creation, and check that the create page's dialog shows up rather than sign-in.